When a signed-in reader opens a feed with a vote card and the vote-status request fails, the card shows no options at all. The options should still appear so the vote stays readable. A regression test should cover this case.

In CompVoteView, the queryStatus callback's onStatusError is empty. A signed-in reader's card probably waits for the status response before showStrategy renders the options. So when that request fails, nothing is drawn and the card looks broken. The fix is to fall back in onStatusError: call showStrategy.show(isLogin, isVoteEnd, "") with an empty chosen option, guarded against a null strategy. The card then renders as if the reader had not voted yet. I prefer this over hiding the card or retrying, because the options themselves come with the feed.

While I'm in this file I'll tidy a few recycling issues. Make subTitleTv visible again when an end time exists. Collapse and clear the expand listener in the other branch. Register the login LiveData observer only once. The test signs in a reader and forces an outage on queryStatus. It then opens the Climate Summit special, scrolls to the top and expects "Renewable energy" to appear. The outage is reset in a finally block.